Several rendering and conversation classes cast values to a type they already have, such as (WImage) component, (Image) component.getImage() and (String) bundle.getString(...). These casts are redundant noise and trigger compiler warnings. Remove them across the codebase so the code reads cleanly, with no change in behaviour.

In WImageComponentUI, renderValue receives its component already typed as WImage, yet it casts it to WImage before passing it to renderImage. Inside renderImage, the result of component.getImage() is cast to Image and bundle.getString(component.getName()) is cast to String. If those methods already return Image and String, as they probably do, the casts change nothing at run time and only add warnings and clutter. The fix is simply to drop them. Suppressing the warnings would keep dead syntax in place, so I prefer removal.

The same pattern appears in other classes: repeated WPage casts in the page renderers, the Column cast in DynFieldMapper, and the String[] cast of a parameter-map lookup. I treat all of these as one cleanup. Before removing each cast, I check that the expression's declared type really matches. Where the declared type is wider, the cast does real narrowing and must stay. A clean compile is the main check. Existing rendering tests should still produce identical img markup, covering both a null image falling back to the bundle URL and a set image.